When a hand-written script is run through the start-driver test, one failed step, such as a waitfor that times out or a tap outside the screen, should not end the run. The failure should be printed and the script should carry on, so the whole session's output can still be read.

Today StartDriver launches the chosen activity and passes the script's lines straight to Driver.run. A step that fails, like a waitfor that times out, probably throws and ends the whole run. Tests want that, because a failed step should fail them. For an ad-hoc script run from the command line it throws away everything after the failure. The Driver is gaining a public keepGoing field, off by default. Its doc says a failed step is printed and the script goes on, while tests still fail on it. That field is the knob to use here.

So in StartDriver I keep the launched Driver in a local, turn keepGoing on, and then run the script's lines. I leave the default false so AppTest-based tests keep failing hard. The driver.log, qualifiers and activity properties work as before. A check worth adding is that a script with a waitfor that can never match still runs its later lines and prints the failure.